The generated Moshi adapters for the point-get-feature special reward JSON depend on helpers from an `unnamed` package (`CommonUtils3`, `GeneralDispatcher`) and on a `Util.unexpectedNullError` call. These are not part of Moshi's own API, so the adapters are tied to opaque code that is hard to read and maintain. The adapters should rely only on Moshi and plain Kotlin. Parsing behaviour must stay as it is today. Required fields that are null must still fail with a clear error, and writing a null value must still fail with the same message.

Today, `PointGetFeatureSpecialRewardCampaignJsonJsonAdapter` builds its `featureListAdapter` with `CommonUtils3.parameterize(List::class.java, PointGetFeatureSpecialRewardFeatureJson::class.java)`. When a required field comes back null, it throws `Util.unexpectedNullError(...)`. This covers `id`, `description`, `featureList` (JSON name `features`) and `isShowOnHome` (JSON name `show_on_home_screen`). In `toJson`, a null value goes to `GeneralDispatcher.throwNullPointer` with the "Wrap in .nullSafe()" message. What those `unnamed` helpers actually do is unclear from their names. Because of them, the adapter reads differently from a normal Moshi adapter, and the file depends on code outside Moshi.

Each helper has a direct Moshi or Kotlin equivalent. `Types.newParameterizedType` builds the parameterized `List<...>` type that Moshi needs to pick the element adapter. `Util.unexpectedNull` from Moshi's internal `Util` probably builds the usual `JsonDataException`, which names both the Kotlin property and the JSON key. A plain `throw NullPointerException(...)` with the same message replaces the dispatcher call. I prefer these over keeping local wrappers, because wrappers would just move the indirection somewhere else. I keep the argument order of the property name, the JSON name and `reader`, and the message text, exactly as they are.

The same pattern appears across the package, so the sibling adapters change in the same way. These include the campaign list, icon image URL, feature, sort, and DMM product/content list adapters. In `SortJsonJsonAdapter` the opaque `iu8.t` call becomes the same throw, and `b42.h` in `toString` becomes a `buildString` of "GeneratedJsonAdapter(SortJson)". `DMMBookProductListJsonJsonAdapter` also imports a `JsonInput` type from `unnamed`, and I switch that to an alias of Moshi's `JsonReader`. Other files that use these helpers still need a search so none are left behind. After the explicit throw, the `return` in `toJson` becomes unreachable. It is harmless, but the compiler will flag it.

Tests should cover three things. Parsing a campaign with a `features` array must give `PointGetFeatureSpecialRewardFeatureJson` elements rather than raw maps. A null in any required field must throw `JsonDataException` with both names in the message. Calling `toJson` with null must throw `NullPointerException` with the unchanged message. Optional fields such as `iconImageUrl`, `deeplink` and `remainingSeconds` must still accept JSON null.